The same "tap a view at its middle, where it shows in the window" helper is copied word for word into several test classes: the poster, quick-search, inbox, contacts, warning and error-manage tests. Each copy differs only in how it reaches the runner. Any fix to how a tap is simulated has to be made in every copy. The tests should share one tap-as-a-person-does helper on the test runner they already use.

Each test class has its own private tapSeen. It finds the view's location in the window and its middle point. It asserts the view is shown and that the point lies within the root view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP to the root view and lets the runner pass 200 ms. The only variation is whether the runner is reached as run, s.run or l.run. Since every copy already ends by calling pass on that runner, the natural home is the runner itself. A shared base class would not do, because AccountHomeBase covers only some of the tests, while the MessageStats and ListingTool tests reach the runner through a holder field.

So I move the helper onto the runner as a public tapSeen(View) with the same body: same bounds check, same assertion message, same event times, same 200 ms pass. Each test class then drops its copy and its MotionEvent import, and calls run.tapSeen, s.run.tapSeen or l.run.tapSeen. The Duration imports probably stay if other code in a class still uses them, which still needs a look. No new test is needed. The existing tests pin the behaviour: the poster tap closes the popup and starts FxhbActivity, the search tap opens HouseActivity1, and the error-manage submit shows the empty-remark toast and later succeeds.